Tapping the fund option in the game menu opens the deposit dialog with whatever access token is stored, even if the server no longer accepts it. The stored token should be checked first, so an expired session leads to a fresh login instead of a broken deposit page.

In the menu test, tapping option 0 is followed straight away by a lookup of the "tag" fragment, which is expected to be a showing FullscreenDialog with category "deposit". Once the fund option first asks the server whether the stored token is still good, the dialog opens only when that answer comes back. So the test has to wait, with TestHost.waitFor, until the fragment exists before checking it. Without the wait it would fail on timing, not on behaviour.

The kept-logged-in case also needs a new setup. With a valid token, the check would pass and the dialog would open, so the login-again path would never run. I write a token the test's fake server rejects, "stale", and call main.updateToken() so the activity picks it up. Then the username, password and KEEP_LOGGED_IN are set as before. The test should pin down two outcomes: a valid token still opens the deposit dialog, and a rejected token with saved credentials logs in again and reopens the site logged in.